The shared red-toolbar fragment base is moving to typed view binding, and every feedback screen has to follow. The feedback submission form still hand-writes its presenter factory and layout id, which duplicates what the base can work out from its type parameters. It should compile against the new base and behave exactly as before.

Today `Feedback` extends `BaseRedDefaultToolbarFragment<FeedbackPresenter>`. It overrides `initPresenter()` to return a new `FeedbackPresenter` and `getLayoutContent()` to return `R.layout.fragment_feedback`. The base probably now takes a second type parameter for the generated binding class, and probably creates the presenter and inflates the layout from those types. If so, these two overrides are redundant, and they may no longer match anything the base declares. So I add the binding type for `fragment_feedback` to the class declaration and drop both overrides. I still need to check that the base really builds the presenter and the view from the generics.

I'm keeping the ButterKnife `@BindView` fields and `mBind` in this fragment for now. The sibling list and detail fragments switch straight to `binding.*` fields, but this form has more views, and mixing the two approaches works as long as `afterInitView` receives the root view inflated through the binding. That still needs a look. The existing `onDestroyView` guard, which skips unbinding when `mBind` is still null, stays as it is. A test should check that `Feedback` starts with its type, content and tel views resolved. It should also check that destroying the view before `afterInitView` has run does not throw.